The assistant's main screen presenter reads the last request and the last response as plain stored fields on the request repository and the last-response holder. Those collaborators are moving to expose these values through accessor functions, probably computed from the repository's new stream of response-or-error results rather than kept as fields. The presenter must follow that new interface and still compile. The behaviour users see has to stay exactly the same: restoring the last response, the back-press handling, the error states, and rendering a fresh response.

The presenter reads these values at several points. `showLastResponse` and `onBackPressed` take `lastResponse.lastResponse`. In `showLastResponse`, a null value resets the conversation with opening mode off. Otherwise it sets the status to IDLE and shows a `ShowingResponseState` built with `requestHolder.repository.lastRequest` and `false`. The other readers of `lastRequest` are the no-network branch of the microphone flow, `setAssistantErrorStateOrGeneric`, `setError` (both inside `doOnState(ThinkingState::class, ...)`), and the branch that renders a response without an intent, which passes `true`. All of these depend on property-style access, which no longer matches how the holder and repository are meant to expose the values.

I am switching each call site to `getLastResponse()` and `getLastRequest()` and leaving the surrounding logic alone. A computed Kotlin property on the other side would have spared these edits. But the collaborators probably declare functions, and a function call makes clear that the value may be worked out on each read rather than being a cheap field. The null check on the response stays as it is. The error lambdas still read the request when they run, as the property reads did, so the timing does not change. One thing still needs a look: whether `getLastRequest()` can now return something different, such as null, before any request has gone out. `setSendError` and `ShowingResponseState` have to accept whatever it returns.

Tests should pin down that `showLastResponse` with no stored response resets the state, and with one it sets IDLE and shows the response with the `false` flag. They should check that `onBackPressed` tracks the dismiss event when nothing is stored, that both error paths attach the last request, and that a fresh response with no intent is shown with the `true` flag.